The Robolectric test classes each keep their own copies of the same small view helpers. One checks whether a text is on screen. Another walks a view tree and collects the TextViews or views of a type. Others wait for a text to appear. OrderMedicineTest, StatisticsTest and LabTestsTest each have their own versions, and they differ slightly. These helpers should live in one place in the shared test support so that every suite finds and waits for views the same way. Fixes to lookup behaviour would then apply to all suites, and new tests would not paste the helpers again.

Today OrderMedicineTest has a private static shows(Activity, String). It calls TestSupport.text and returns isShown(). If text throws an AssertionError because nothing shows that string, it returns false. The same class has a texts(Object) helper. It recurses through a view, adds the text of every TextView it meets, and descends into ViewGroups in child order. StatisticsTest has its own waitFor, which idles until find returns non-null, and its own generic all(View, Class), which walks the tree in the same way. LabTestsTest imports java.util.function.Predicate and uses find, root, await and tap from somewhere. The shared TestSupport already has text and find, and it is growing root(Activity) plus imports for Predicate, List and ArrayList. The duplication is the problem, not any single wrong result.

I plan to move shows and the typed tree walk into TestSupport as public statics. OrderMedicineTest will then call TestSupport.shows everywhere it used its private shows. That covers the assertTrue checks, the idleUntil lambdas, the ticking condition in orderTab, and the waits in addAddress and details. The private shows goes away. texts stays in this class because it returns a list of strings in a shape several assertions rely on. Its body becomes a loop over TestSupport.all((View) view, TextView.class) that collects getText().toString(). That keeps the same tree order, because the walk checks the node itself before its children, just as texts did. StatisticsTest's all and waitFor go away in favour of the shared all and await. LabTestsTest switches to static imports of await, find, first, root and tap.

I keep every call site qualified with TestSupport in OrderMedicineTest rather than adding a static import for shows. The file already qualifies text, idleUntil, follow and the rest, so mixing styles would be odd. I also keep the existing semantics of shows: it uses the first match from text and then isShown(). A text that exists but sits on a hidden view still reads as not shown. This matters for orderTab, which waits for either "Upload a new prescription" or "Upload Your Prescription". The shared shows has to swallow the AssertionError from text in the same way, or that ticking loop would throw on the first poll.

texts now casts its argument to View before passing it on. Every caller hands it a getParent() result or a getChildAt result, and in practice those are views here. The cast would fail where the old instanceof checks quietly returned an empty list. I think that is acceptable and probably better, since a non-view argument would be a test bug. One subtle point is that the shared all must include the root itself when the root is a TextView. The old texts did that. The Checkout row assertion reads the second child of the medicine row, expecting "Rs. 35 / pack of 10 | " and "Rs. 70".

Other files still need a look. LabTestsTest has moved toward a dialog(...) helper and a checkout(...) helper. StatisticsTest now uses dialog() and await. Whatever helpers they drop must exist in TestSupport with matching signatures. I also need to confirm that the text lookup in TestSupport still idles the main looper before searching. shows relies on that to see fresh state inside idleUntil.

No new behaviour needs its own test. The existing OrderMedicineTest cases are the check, in particular the dosage grouping lists ("Morning", "Afternoon", "Night") and the checkout price texts. They pin down that shows and the tree-order text collection behave exactly as the private copies did. If any list order or visibility check shifts, these assertions will show it.